The offline fingerprint unlock tests only cover a device that has a fingerprint enrolled: a matching finger unlocks and an unknown finger shows the "not recognized" status. Nothing checks what happens when no fingerprint is enrolled. In that situation the unlock should not be offered at all. The authenticate call should report failure, the user should see the "fingerprint disabled" message as a toast, and no fingerprint dialog should be created. This needs a test so that users without an enrolled finger are not shown a dialog they can never satisfy.

Right now the test setup creates the WebActivity and the FingerprintAuthHelper, and then calls authenticate right away. It asserts that the call returns true and idles the looper, all inside the @Before method. That works for the two existing tests, because both expect the prompt to be up. It blocks a test for the no-enrolled-finger case, though: by the time such a test runs, authenticate has already been called against the default sensor state. Changing sensor state afterward says nothing about whether the prompt gets offered.

So I'll take the authenticate call out of setup and put it in a small private helper. The helper returns the Boolean and idles after the call. The two existing tests then call assertTrue on it before they drive the sensor, so they behave exactly as before. I keep the callback that collects crypto objects and throws on onError, since an error callback in any of these paths would be a real surprise. I prefer this over a separate setup or a different test class because the account and activity wiring stays shared, and each test decides when and under what sensor state the prompt is requested.

The new test sets the ShadowFingerprintManager to zero default fingerprints before requesting the unlock. It then checks three things: authenticate returns false, the latest toast text equals the fingerprint_message_disabled string, and helper.fingerprintDialog is null. That last check means the helper must not build its dialog before it checks enrollment. I still need to confirm the helper really does toast and leave the dialog unset on this path, and fix it if not. Since the property is read in Kotlin and asserted null, it has to be nullable or a platform type, so that also needs a look. I need the assertFalse, assertNull and ShadowToast imports.